Creating a credit batch can leave the batch saved even when its deposits fail. For example, one target's credit account is closed while another target's deposit succeeds. The batch record stays in the database, the admin gets a success response, and the deposits end up partly or wholly missing. The batch and its deposits should succeed or fail together. If any deposit in the batch cannot be made, the batch should not be saved, no target should be paid, and the request should report an error.

Right now `creditBatchCreated` is a plain `@TransactionalEventListener`, so it runs in the default AFTER_COMMIT phase. By the time it builds the `CreditBatchDepositRequest` and calls `creditManageService.depositCreditBatch`, the batch row is already committed. The call returns a `ResponseData<Boolean>` and the listener ignores it. A failure such as a closed account is never seen, and nothing rolls the batch back.

I'll move the listener to BEFORE_COMMIT. Then the deposit call runs inside the transaction that saves the batch, and any exception rolls back both the batch and the deposits. Because the service reports failure through the response rather than by throwing, I also need to check `result.isError()` and throw a `CreditException` built from `result.getError()`. That is why the method now declares `throws CreditException`. I'm keeping the `instanceof CreditBatch && isCreated()` filter, since every `EntityEvent` still arrives here. The other option is to keep AFTER_COMMIT and delete the batch when deposits fail. That is a messier compensation, and it cannot undo deposits that already went out.

There is a knock-on effect. Balance sums read inside this transaction can now be cached and then rolled back. So `getCurrentTotalAmount` and `getExpectedTotalAmount` must skip caching while a transaction is active. The test should close one target's account and create a batch that includes both a paid target and the closed one. It should check three things: the request fails with `CreditException` as the root cause, no `T_CREDIT_BATCH` row with that name exists, and the paid user's current balance is still zero.